Presenters throughout the app decide whether a server response succeeded by comparing `getStatus()` against a bare literal 0. The meaning of that magic number is unclear to readers and scattered across many files. Success checks should read clearly and rely on one shared definition of the OK status.

In this presenter, the `onResponse` callback for `AddArticleViceUnitNameResponse` treats `getStatus() == 0` as success. Only then does it take the `ArticleEntity` and update the local cache. The same literal appears in many other presenters: share SMS, inventory, warehouse transfer, shop search, approver selection and detail withdrawals. Some of them even carry comments explaining that 0 means success. I want each of these checks to compare against `StatusCode.OK` in the `http.error` package. That means adding the import here and in every other presenter that makes the check.

I am not moving the check into a helper on `BaseResponse`. That would touch the response hierarchy, and a constant is the smallest change. `StatusCode.OK` must stay equal to 0, or every success branch flips. A test should assert that a response with status 0 still reaches the cache-update path, and that a nonzero status does not.